Awaiting an Animator from a coroutine goes through a custom end-listener helper that duplicates what AndroidX core-ktx already offers. I want it to use the standard AndroidX end callback instead, with less home-grown code to maintain, while completion and cancellation behave exactly as they do today.

Right now `cancelableAwait` suspends in `suspendCancellableCoroutine` and registers `CancelableAwaitEnd(cont)` through our own `addOnEnd`. It also registers `CancelableAwaitCancel(this)` with `invokeOnCancellation`, so cancelling the waiting coroutine also cancels the running animation. AndroidX's `doOnEnd` does the same job, so I'm swapping the call and importing it from `androidx.core.animation`. `doOnEnd` takes an `(Animator) -> Unit`, so `CancelableAwaitEnd` probably has to be, or become, that function type. I need to check that in its definition. If `addOnEnd` has no other callers, it can go.

The edge case is ordering. `Animator.cancel()` still fires `onAnimationEnd`. When the coroutine is cancelled, `CancelableAwaitCancel` cancels the animator, and the end callback then runs against a continuation that is already cancelled. I need to confirm `CancelableAwaitEnd` tolerates that and never resumes twice. `doOnEnd` also leaves its listener attached after it fires, and I should check whether `addOnEnd` behaved differently. Tests should pin down two things: awaiting returns once the animation ends, and cancelling the coroutine cancels the animator without a double-resume error.